The media connection callback reaches into library internals through unclear field chains such as `a.b` and `b.b` to check whether the browser is connected, to connect it, and to get the session token. It should use the public MediaBrowserCompat and MediaControllerCompat API instead, so the code reads clearly and keeps working across library updates.

Right now `MediaConnectionCallback` gets the browser from `MediaBrowserHolder` and checks `mediaBrowser.a.b.isConnected()`. If that is false it calls `mediaBrowser.a.b.connect()`. When it builds the framework `MediaController`, it takes the token from `mediaControllerCompat.b.b`. These names are unclear and depend on how the compat classes are laid out inside, which can change. The public API gives the same things: `isConnected` and `connect()` on `MediaBrowserCompat`, and `sessionToken.token` on `MediaControllerCompat`. I'm switching to those and keeping the logic the same. The null check on the holder stays. The controller is still only created when the activity has none, so a reconnect never replaces an existing one.

The cast to `MediaSession.Token` stays. It still throws `ClassCastException` if the wrapped token is something else, so the existing comment still holds. Other files probably use the same kind of field chains and need a look too. A test should cover three cases: a connected browser sets a controller only when the activity has none, a disconnected browser leads to `connect()`, and the token passed on matches `sessionToken.token`.